Every model serializer (spot catalogs, share payloads, photos, theme maps, manifests and the rest) works directly on whatever structure encoder or decoder the format hands back. Cross-cutting handling then cannot be applied consistently. All of them should go through one shared layer, without changing their output.

Right now each serialize and deserialize method calls beginStructure on the incoming Encoder or Decoder. It then reads or writes every element through the returned object directly. WorldPlace even gets that object through an unclearly named a(...) call instead of beginStructure. So there is no single point where structure-level behaviour can live. I want each call site to wrap the beginStructure result in a CompositeDecoder or CompositeEncoder that it builds itself. I prefer this to changing each format, because it keeps the behaviour in one class that every model shares. WorldPlace also moves onto the named beginStructure call.

The wrapper has to delegate everything the methods already use faithfully: decodeElementIndex, the typed element reads and writes, A(descriptor), shouldEncodeElementDefault and endStructure. If it doesn't, defaults could start being written, or required-field checks could change. Every serializer in the project needs the same edit, including ones I still need to look over. Tests should round-trip each model. They should also check that default-valued fields are still omitted unless the encoder asks for them, and that a missing required field such as id still fails decoding.